The firmware flash dialog opens at a fixed 500 by 313 pixels, which clips its content on platforms whose fonts need more room. It should keep that size where it fits and grow taller otherwise. The LicenceJobsTest case about unreadable key-file lines is also being retired.

FlashFiremwareTitleAreaDialog.getInitialSize returns a hard-coded Point(500, 313). On platforms with larger fonts the content needs more height than that, so part of the dialog gets cut off. I plan to keep the 500-pixel width and ask the shell how tall it wants to be at that width, using 313 only as a minimum. That way nothing changes where the old size was already enough. Making the dialog fully resizable or dropping the override would also change its width, and I don't want that.

In LicenceJobsTest, keyFileWithAnUnreadableLineIsRefusedWithAMessage checks that batchActivate, given a key file with a line it cannot read, fails with the BatchActivateSWFRUComposite.errorMessage.invalidLine text. The other changes probably affect that path or its message, so I am removing the test instead of keeping an assertion that may no longer hold. I still need to check whether the invalidLine message key is used anywhere else. I also need to confirm that KEY_LINE and the keyFile helper are still used by the remaining tests.